Building a custom-view dialog currently requires wrapping part of the builder chain in an explicit cast back to CustomViewDialog.Builder before setListener can be called. This happens in the same-file conflict prompts in FileMan and in the new-category dialog. The casts are noisy and easy to get wrong. Callers should be able to chain the title, view, button and listener calls directly, with no cast, and the dialogs should behave exactly as they do now.

Today FileMan builds two "same file" prompts, one with setCustomView and one with setTitle plus setView. Each then sets the confirm, neutral and cancel buttons. The chain up to setCancel is wrapped in ((CustomViewDialog.Builder) …) so that setListener with a CustomViewDialog.OnClickListener can follow. CategoryFileBrowser does the same for its new-category dialog. The cast is probably needed because the shared setters return a base builder type rather than CustomViewDialog.Builder, so setListener is out of reach without it. The clean fix is for those setters to return the concrete builder type, through generics or covariant overrides in the builder classes; I still need to check how those classes are laid out. After that the casts are redundant and I can drop them at every call site. The other option, keeping the casts or moving setListener onto the base builder, would either leave the noise in place or push a custom-view-only listener onto every dialog kind.

Every setter used in these chains has to come back typed as CustomViewDialog.Builder, or the chains will not compile. That covers setTitle, setView, setCustomView, setConfirm, setNeutral and setCancel, and I will grep for any other casts of this form. The check is that these files compile without the casts and that each dialog still shows the title, view and buttons it sets, and routes onConfirm to the listener.